The teletext (图文) live detail screen cannot be built from the detail response. The bean that holds a live event exposes only its id and status, plus whatever fields lie just above those. The screen also needs the event type, digest, start time, whether the user already follows it, the ad image and link, praise count, external link, which tabs to show (content, chat room, description), the chat room and its kind, and the attached activity and survey ids. The bean should expose all of these so the screen can render from one response.

Right now TeleTextBean holds an id, a status (commented as 2 live, 3 ended, 6 preview, 7 review) and getters for those. The detail presenter's loadDetail hands the parsed bean to renderTeleText. The activity then decides its tabs, follow state, praise count and chat room from that bean, so every one of those fields has to be on the bean for the JSON to bind to.

I will add private fields with plain getters only, and no setters, since the bean is only read after parsing. The names follow the server's JSON keys: starttime, isFollow, advPic, chatroomId, isChatRoom and so on. Flags like isFollow, isLink, isContent, isChatRoom and isDescription are ints, not booleans, because the server probably sends 0/1. love stays a String because setPraiseNum takes a String. The chat room is nested, so I add a static inner ChatRoom class with type and chatRoomId. Its type tells a LeanCloud conversation ("0") apart from a socket chat room. I keep it inside TeleTextBean rather than in a separate entity because nothing else probably uses it. There is a top-level chatroomId as well as chatRoom.chatRoomId. I keep both because I can't yet say which one the server fills.

Edge cases: chatRoom may be null when isChatRoom is 0, and missing int flags default to 0. Callers must null-check. A test should parse a sample detail response and check each getter, including the nested chat room type, and the null chatRoom case.